Robolectric UI tests can only reach screens like book detail, search, or the store's lists by building each activity and passing extras by hand. That skips the app's real link routing. Tests should open a screen from its xsdqapp:// link, the way a tapped link does. They also need an easy way to check which screen a tap starts next.

The shared test helpers already cover signing in and out by resetting the store's token and the network's token. Nothing opens a screen the way a deep link would, so each test either hand-builds the intent or never goes through UrlRouter. I want a helper that starts a plain host Activity and passes the link to UrlRouter.routeUrl with a "test" source. It then takes the intent the router started and builds and sets up that activity under Robolectric, so the returned screen is exactly what the router chose.

To know which class to build, I resolve the pending intent through the package manager, as the system does. Implicit or action-based intents then still map to a concrete class, so I don't rely on the component being set. I pull that out as a separate function so tests can also assert where a tap leads. It peeks instead of consuming, so the intent stays queued. It returns null when nothing is queued or nothing resolves. The opener asserts non-null, so a link the router ignores fails loudly. Tests for book detail, search, and the store lists should open screens through these helpers.